The record list screen still reads the user id and account through the static AppSession helper, while the other screens now use the activity's own session object. The list request also sends the account where the city id is expected. The screen should load and request records for the user and city held in the session, so it behaves like the upload screens.

Right now RecordListActivity asks AppSession for the user id in three places: when it fills `records` from `recordDao.loadByUser`, when it reloads from a fresh `ProjectDaoImpl` in case 10, and in `initTitleLayout`. That last call passes `AppSession.getAccount()` as the second argument of `requestRecordList`. The upload activities now call that request with `session.getUserId()` and `session.getCityId()`, so I switch all three spots here to the inherited `session` and send the city id instead of the account. That keeps every caller consistent and drops this screen's dependence on the static helper. `requestRecordList` names its first two parameters beginTime and endTime, which does not obviously fit a user id and a city id. Every caller now passes that same pair, so the method itself probably needs a look.

I also relax `confirmDelete` from private to package-private. ProjectUploadActivity and VoiceUploadActivity do the same with their helpers, probably so that listener classes in the package can reach it. A test should check that case 10 reloads rows for `session.getUserId()`, and that `initTitleLayout` issues the request with the session's user id, its city id and callback 10.